The board's "add image" action opens the app's image picker by a hard-coded class-name string. The compiler cannot check that string, so renaming or moving the picker would only fail at runtime when a user taps it. The picker should be referenced directly, so the build catches a broken link.

Right now BoardFragment02 keeps the picker's fully qualified name in a private string constant, PICKER. In onImageClick, once the storage permission is granted, it builds an Intent with setClassName and passes "max" set to 1. Its comment says the picker is named rather than linked because the photo-edit module builds on this one. As long as this fragment can see the class anyway, the string only loses us the compile-time check. A rename or move of SImageListActivity would build cleanly and then fail only when someone tries to add an image. Before I switch to a direct reference, I still need to confirm that this module can actually import that class without creating a dependency cycle.

The fix is to import SImageListActivity and build the Intent from mContext and the class, keeping the "max" extra and the pickImage launcher exactly as they are. The PICKER constant and its comment then go away, because no other use of the string shows up in this file. The permission flow and how results come back stay the same. A test should check that tapping the image tool after permission is granted launches an Intent aimed at SImageListActivity with max equal to 1.